The user profile values kept in the static UserPrefs cache sit in fields whose names describe something else. Gender is held in recordTimeText, height in sleepTimeText, weight in deviceName, birth year in deviceAddress and the daily target in pageTitle. Anyone reading or changing profile code has to know this mapping by heart, and the "Device info" grouping implies weight and birth year are device data. The profile fields should be named after what they hold, so the code reads correctly, and the app should behave exactly as it does now.

Today PersonalSetActivity.loadUserInfo reads gender, height, weight, birth year and target out of UserPrefs fields named recordTimeText, sleepTimeText, deviceName, deviceAddress and pageTitle. Its doc comment has to spell out that mapping. Each field falls back to a default when it is null or empty: "0", "170", "65", "1990" and "". Only the gender default is written back into UserPrefs. The names don't match the contents, so a reader can easily wire the wrong value into the wrong place.

I plan to rename the UserPrefs statics themselves to gender, height, weight, birthYear and target, rather than adding getters or comments on top of the old names. The fields are plain public statics touched directly everywhere, so a rename is the smallest honest fix. The Java compiler will flag every reader and writer I miss. The renamed fields also still sit under the "Device info" comment next to boundDevice, and I should look at whether that placement now misleads.

Several other places use these fields and need the same rename. UserDao's save and load must keep the column pairing intact: user_sex goes with gender, user_height with height, and so on. Otherwise the round trip breaks. The same applies to the writes back in SetTargetFragment and BindDeviceFragment, the saveUserInfo calls in the QQ and Weibo login listeners, and the test setup that clears or seeds the fields. I will also keep the null-or-empty checks, the defaults and the gender write-back exactly as they are. The existing tests that seed the target and gender, along with a save-then-load round trip through UserDao, should keep passing unchanged in behaviour.